The section comments in WordTextJobTests carry numeric prefixes such as "6.", "9.-12.", "16.", "19." and "4.". The numbers come from some outside list, jump around, and appear out of order in the file, so they confuse more than they help. The headings should name the feature only, consistently across the job test classes.

WordTextJobTests groups its tests under comments like "// 6. Split", "// 9.-12. Passwords", "// 16. Swap pages", "// 19. Previews" and "// 4. Import: refused into HTML". The numbers refer to an ordering that the file itself does not follow. Import, numbered 4, comes after Previews, numbered 19, and Passwords covers a range. A reader can't make sense of the prefixes from the code, and they would need renumbering whenever a section moves. Renumbering to match the current order would only postpone the same problem, so I'm dropping the numbers and keeping just the feature names.

The same prefixes appear in PdfJobTests and SpreadsheetPresentationJobTests, so those get the same treatment to keep all the job test files consistent. In the spreadsheet file, "workbooks already had theirs" depends on the old numbering for context, so it becomes a pointer saying workbook orientation tests are in CoreJobTests. Only comments change. No test, helper or assertion is touched, so behaviour stays the same and no new test is needed. I'll still grep the test sources for any leftover "// N." headings.